Much of the app's Java code calls Kotlin's runtime checks and list builders through a helper class whose methods have one-letter names such as `o`, `n`, `Q`, `E` and `F`. A reader of a click handler or a fragment cannot tell that `k_2.o(x, "$item")` is a parameter null check, or that `k_2.Q("binding")` throws. The same helper also holds two cryptically named fields for the questions result screen. Call sites should say plainly what they do, and the helper should keep only its screen state under readable names. Runtime behaviour and error messages must stay the same.

Each branch of `ActionClickListener.onClick` starts by passing `target` and `item` to `k_2.o` with the strings "this$0" or "$item". That helper only forwards to `Intrinsics.checkNotNullParameter`. The other helpers are thin forwards too: `k_2.n` goes to `checkNotNullExpressionValue`, `k_2.Q` to `throwUninitializedPropertyAccessException`, and `k_2.E` and `k_2.F` to `CollectionsKt.listOf`. The indirection adds nothing. It only hides intent behind names like `o` and `Q`, and readers have to open `k_2` to learn what a guard does.

I want every caller to use the Kotlin runtime API directly and then strip those forwarding methods out of `k_2`. `c`, `l` and `s` go as well. What remains of `k_2` is the exam and the starting question index for the questions result screen, and I rename those fields so they say what they hold. Keeping the helpers with better names would still leave a pointless layer. Calling `Intrinsics` and `CollectionsKt` directly matches what Kotlin-compiled code emits, so anyone who knows that runtime reads it at once.

Behaviour has to stay exactly the same, so I keep every argument string as it is. "this$0", "$item", "binding", "toJson(...)", "inflate(...)" and "getRoot(...)" all show up in exception messages. In case 1, case 3 and case 5, `target` is checked under "$item" and `item` under "this$0", which is the reverse of the other branches. I keep that as it is. After `throwUninitializedPropertyAccessException` I keep the `throw null`, because javac cannot know the call never returns, and the rest of the code assumes `binding` is non-null past the check. The "Mbyll"/"Ndrysho" text logic and the `QuestionnaireState` updates stay untouched.

The list builders need attention to overloads. `k_2.E(question)` took one `Object` and called single-element `listOf`. A direct `CollectionsKt.listOf(question)` should resolve the same way, because javac tries fixed-arity methods before varargs, so `QuestionnaireState.items` still gets a one-item list. `k_2.F` was varargs. In `CategoryPickerSheet`, the explicit `LicenseCategory[]` should bind to the array overload, since it is more specific than `listOf(T)`, and the result should stay the seven-category list. In `ExamResultSheet`, the two-argument call to `listOf(EventType.HEALTH_EXAM_REPEAT, owner.exam)` goes to varargs as before. I will check each of these resolutions while compiling, and not just assume them.

Beyond this file, the same swap is needed in `CategoryPickerSheet`, `ExamResultSheet`, `LearningCategoryDetailsFragment` and every other caller of the removed methods, including any users of `c`, `l` and `s`. Every reader and writer of the two renamed fields has to be updated too. Once the helpers are gone, the compiler will flag any caller I miss. This file still imports `k5.k_2`, which probably means it reads one of the remaining fields elsewhere. I need to look at that, and if nothing uses the import any more, it should go.

Tests should pin down the observable contract. Calling `onClick` with a null target or item should raise the same `NullPointerException` naming the same parameter. A null `sheet.binding` in case 2 should raise `UninitializedPropertyAccessException` mentioning "binding". Case 4 should leave `QuestionnaireState.items` as a one-element list holding the clicked question, with `label` null. The category sheet should list A, B, C1, C, D, KC, KD in that order. In case 6, the trophy extra should still be the JSON string from `toJson`, with the winning flag false.